In the course line list, each time a row is bound, its teacher list grows because the new teachers are appended again. The display filter hides the duplicates, but the bean's list keeps growing as the user scrolls. Rebinding the same item should no longer grow it.

In onBindViewHolder, when courseLineBean.teacherList is non-null, the code calls addAll on it with newTeacherList, or an empty ArrayList if that is null. RecyclerView rebinds rows on every scroll back and on every refresh, so the same newTeacherList entries get appended to the bean again each time. The later name/id filter hides the repeats on screen, but the list keeps growing and the filter has more to sift on each bind. The simplest fix that keeps the current structure is to append only the entries of newTeacherList that are not already in teacherList, using the `in` check, which relies on the element type's equals. If that type does not define equals, the check falls back to identity. That still stops the same objects being appended again on rebind, which is the main case here.

The null branch, which assigns newTeacherList directly, stays as it is. It probably aliases the two lists, so a later bind appends the list into itself. The filter then excludes every element, so nothing is appended. The comment above the block needs to change to describe the new behaviour. A test should bind the same bean several times and check that teacherList keeps the same size, in both the non-null and null starting cases.